StudentHeroListenerCondition opens two directory listings of the output directory each time it evaluates whether the listener should be active. Neither listing is ever closed, so every evaluation leaks directory handles. These listings should be released once the matching files are collected, so that repeated evaluations do not exhaust file descriptors or keep the directory locked.

Today the condition calls Files.list on OUTPUT_DIRECTORY_PATH twice, once to collect files whose names end in PROPERTY_FILE_NAME and once for PROPERTY_FILE_NAME_OTHER. Each call returns a stream backed by an open directory handle. Collecting the stream into a list does not close it, so both handles stay open until garbage collection, if they are closed at all. The Files.list documentation says such streams should be closed, typically with try-with-resources.

I'll wrap each listing in its own try-with-resources block and assign files and files_other inside it. The filtering and collecting stay exactly as they are. A single shared listing would mean reusing one stream twice, which streams don't allow. Re-reading into an intermediate list would also work, but separate blocks keep the two lookups independent and change the least. An UncheckedIOException thrown while closing still reaches the existing outer catch, which yields false. A test should call the condition repeatedly and check that the match result is unchanged, and that missing files still produce false.